The test for hidden apps only checks the app filter on its own. It builds a CustomAppFilter by hand and asks shouldShowApp about made-up component names that are never installed, so it says nothing about what a user sees. We want the test to follow the user's path. Install real launchable apps, start the launcher, and confirm that hiding one takes it out of the drawer. The launcher itself should never appear there, a visible app should still launch when tapped, and unhiding should bring the hidden app back. This matters because the filter could pass its own test while the drawer still shows or drops the wrong apps.

Right now the test runs under App via @Config. It calls CustomAppFilter.setAppHidden on the application and then checks shouldShowApp on a fresh filter for three names: a mail component, a maps component, and the launcher's own ComponentName. None of these apps exist in the package manager, and no launcher activity is created. The test proves the preference lookup works, but not that the all-apps list honours it, that the list reloads after a change, or that tapping an icon starts the right activity.

The other launcher tests are moving to the same journey style. The app-info and edit sheet tests already rely on a shared Home helper. It installs a package with a launcher intent filter, and drawerIcon opens the ALL_APPS state and searches the active recycler view for a TextView with a given label. I will use that helper here instead of building ResolveInfo objects by hand again. The test installs Mail and Maps, both pointing at a dummy APK file, builds ProjektLauncher with setup(), and asserts that Mail shows in the drawer. I could build the filter directly against installed packages, but that would still skip the drawer, and the drawer is the behaviour this test is meant to cover.

After hiding Mail through setAppHidden(launcher, ...), drawerIcon should return null. I also go through launcher.getAppsView().getApps().getApps() and check that no AppInfo matches the mail component or has ProjektLauncher as its class name. That keeps the old check that the launcher hides itself, now against the real list. Looking for the Mail icon by label alone is weak, because an icon can be off-screen or not yet bound. Checking the model list covers that gap. drawerIcon only looks at children the recycler has bound, so the test depends on there being few enough apps to fit. With two apps that is probably fine.

Next I tap the Maps icon with performClick. The next started activity from shadowOf(launcher) should have the class com.example.maps.Main. Finally, unhiding Mail should make its icon come back. That step pins down that setAppHidden triggers a reload in both directions, not only when hiding. The whole flow depends on setAppHidden telling the live launcher to refresh its app list, and that still needs a look if the unhide assertion fails.